The hospital server interface uses vague names like getEntityPageByKeyword, which hides that it returns a page of diagnosis records. The visit record list should call its diagnosis page request by a name that says what it fetches, with loading and paging unchanged.

Today fetchRecords asks fragment.mStub.getEntityPageByKeyword for the page after the list view's current page, using VisivtRecordListFragment.defaultPageSize and a null third argument. It feeds pageResult.totalCount to setTotalPageNumber and returns only pageResult.items. The method yields DiagnosisSummary items, but the name says nothing about diagnoses. The interface is getting domain names throughout, and this method becomes getDiagnosisPage, with its third parameter described as a status filter rather than a keyword. So this call site has to follow the rename, or the project will not compile.

I am renaming every caller rather than keeping the old name as an alias. A leftover generic name would bring back the confusion the rename is meant to fix. The other callers, DoctorListLoader and DiagnosisListTask, follow the same rename, though DoctorListLoader also swaps its literal page size of 10 for MyVisivtDoctorListFragment.defaultPageSize. Here the page index, page size and null filter stay exactly as they are, so behaviour should not move. A test should pin that the loader requests current page plus one with defaultPageSize and a null filter, passes totalCount to setTotalPageNumber, and returns only that page's items.